The test class for the hybrid web container covers how a loader page shows its nav bar and picks up the title from the web page. Nothing checks the two real entry points that open web content. One is the user-agreement link on the login screen. The other is the first tab of the home screen, which embeds the document page. If either one loads the wrong address or shows the wrong nav-bar controls, no test catches it. I want tests that pin down both paths from the user's side.

The container tests already have a `BridgePageTest` base with an `open(...)` helper and `loader`/`web` fields. They use these to assert on the loaded URL and the nav-bar views `quick_nb` and `quick_nb_title`. So far those tests start the loader directly, and the screens that launch web content in the app are not exercised.

For the login path, I build `LoginActivity` with Robolectric and click `tv_user_agreement`. I take the intent it starts and feed it through the same `open(...)` helper. That way the test checks what the login screen actually sends, and does not build its own intent by hand. Then I assert that the web view's last loaded URL equals `AppLinks.userAgreementUrl` and that `quick_nb` is visible. Comparing against the constant keeps the test in step with the configured address. For the home tab, I build `HomeActivity` and read the `vp_content` pager's `FragmentPagerAdapter`. I cast item 0 to `QuickFragment` and check three things: `getQuickWebView()` loaded `AppLinks.documentUrl`, the nav bar is visible, and `quick_nb_back` is GONE, because a root tab has nothing to go back to.

One edge case needs a look. `getItem(0)` might create a fresh fragment instead of returning the attached one. In that case `tab.getView()` would be null, so I need to confirm the adapter hands back the instance the pager actually shows. The new start test also uses this adapter, in the same way, to check the tab types.